The address-book call (getAddressBook) has no test for a phone that holds no contacts. Once the user grants contact access, a page asking for the address book on an empty phone should still get a success answer with code 1 and an empty data list. It should not get an error, a missing list or no reply at all. Pages rely on that reply shape to show "no contacts" rather than a failure, so the behaviour should be pinned down.

The present test for getAddressBook checks two cases. When READ_CONTACTS is refused, the callback gets 1005. After the permission is granted, with a fake Contacts provider installed, it reads the first contact from the data array. Nothing covers an empty cursor. That is the case where the bridge code is most likely to slip: it might answer with a different code, leave out "data", or never call back. I'm not sure how the handler builds its reply on an empty cursor, so that still needs a look, and it may need a fix if the test fails.

I'll add a small provider, NoContacts, that extends the existing Contacts fake and overrides query to return an empty MatrixCursor with the _ID and DISPLAY_NAME columns, so the cursor is well formed but has no rows. Inside the same test, after the refusal step, I register NoContacts under ContactsContract.AUTHORITY and grant the permission. Then I call getAddressBook with callback "onNone", wait for that callback, and assert code 1 and a data array of size 0. After that I register the normal Contacts provider again before the onBook2 call, so the existing check still runs against real rows. Keeping this in the same test reuses the permission setup, and using a separate callback name means waitFor can't match the earlier reply.